The MSF000 key classes cast the result of cloning each shared constraint back to ConstraintImpl, even though the clone is already of that type. The redundant casts clutter every key class and probably raise warnings. They should go, and behaviour must stay exactly the same.

Today MSF000_DC0014Key builds its constraint list from the static templates dstrctCode, controlRecType and controlRecNo. For each one it casts the template to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. It then calls setValue1 with the key's value, so the shared template is never touched. The outer cast only matters if clone() is typed to return Object. Dropping it depends on ConstraintImpl.clone() declaring ConstraintImpl as its return type, and I still need to confirm that is in place. I keep the inner cast, because the fields are probably declared with a wider type. I leave the field types alone rather than retyping them.

The same pattern is in every sibling key class, so each gets the identical edit. That includes the odd variant that casts through Object first, where I remove only the outer cast. The list order and the clone-before-set step stay as they are. A test should check three things: the method returns three distinct clones in column order, each carries this key's values, and the static templates still hold no value after the call.